The toolbar fields shared by our activities use names that do not follow our convention of deriving a field name from its layout id. For example, the view bound from relative_chat_action is called chatActionLayout, and the one from edit_search is called searchEdit. The generated view-binding classes for each activity, such as WhitelistActivity_, assign to these old names. The toolbar fields should be named after their ids in every activity, and every activity's binding code should agree with those names. That makes fields easy to trace back to the layout and keeps every screen in step.

Right now the binding method in WhitelistActivity_ looks up the shared toolbar views by id. It assigns them to chatActionLayout, chatActionImage, searchActionLayout, searchEdit, accountOnlineText and clearSearchImage. If clearSearchImage is non-null, it gets a WhitelistClearSearchListener. The close-search view, the not-now button and the continue button are handled as locals with their own null-guarded listeners. The problem is the names: each reads as a description and not as its id, so someone searching for image_clear_search_action or edit_search cannot find the field by name.

The fields themselves probably live in a shared base activity, since WebViewActivity_, AppActivity_, TransferReceiptDetailsActivity_ and StatementCategoryChooserActivity_ bind the same six ids the same way. The rename therefore has to happen in one step everywhere: relativeChatAction, imageChatAction, relativeSearchAction, editSearch, textActionAccountOnline and imageClearSearch. I only rename. I keep the same ids, the same casts and the same null check on imageClearSearch before its listener is attached, and I leave toolbar, statementToolbarView, toolbarTitle, toolbarDivider and toolbarOverlay untouched. I could add a getter or alias for the old names, but that keeps two names for one view, which is the confusion this rename removes.

Beyond the binding classes, I still need to look at any other code that reads the old names, such as setupToolbar, initViews or search handling in the base class or its subclasses. The compiler should catch every leftover use. A test should check that on each screen the fields are bound to the views with the matching ids. It should also check that tapping the clear-search image still fires the clear-search handler and that the null guard still holds for layouts without that image.